On the old user data screen, a user with certification code 23 sees the certified badge from updateAuthInfo, yet the identity label computed right after reports them as not certified. Code 23 should be reported as a personal user, so the two displays agree.

After saving fcertification and fcustName to SharedPrefsHelper, the code calls updateAuthInfo and then maps user.fcertification to an identity string in a when expression. Codes 11, 13, 14 and 25 give "个人用户", 21, 26 and 27 give the enterprise label, and everything else falls to "not certified". The comment above that block even admits that 23, which updateAuthInfo treats as certified, lands in the fallback. So the screen contradicts itself for that code. Per the task, 23 belongs with the personal group, matching what the badge shows.

The smallest fix is to add 23 to the existing 14 branch as a combined case, rather than adding another identical branch that returns the same string. I also rewrite the comment so it lists 23 as personal and no longer describes the mismatch. Deduplicating the mapping with updateAuthInfo would be cleaner, but I'd first need to check how that function is written. A test should pin that 23 now yields the personal label while unknown codes still fall through to not certified.